When a push message arrives from someone who is not in the friend list, or a stored message has no nickname, the saved inbox no longer reads back, so messages disappear. Such messages should be kept and shown alongside the rest.

Today loadInboxListFromConfig reads every row with getString for all five keys: userName, profile_img_url, nickName, messageType and timeStamp. A message whose picture URL or nickname is null is saved without that key, so getString throws on it. The whole load then returns null instead of a list, and every message is lost, not only the bad row. This now happens routinely: the receiver sets a null picture URL when the sender is missing from the user map, and nicknames are probably often unset too.

I will read the two optional fields with optString and a null fallback, so a missing key comes back as null. I could store an empty string when saving instead, but that would change what callers get back, because null would return as "". The user name, type and time stay required, and a row without any of them still makes the load return null. I will update the doc comment to say this.

The test pushes a message from a stranger with no content-available or badge, then one from a friend. It should find both in the inbox, the friend's first and the stranger's second.